The rank list adapter and several other screens are cluttered with explicit casts on view lookups and other small redundancies that the IDE flags as warnings. I want these cleaned up so the code reads more simply, with no change to what any screen shows or does.

In RankAdapter.convert the avatar view is fetched with helper.getView(R.id.iv_rank_item_avatar) and cast to ImageView before going to ImageLoader.load. The cast is probably redundant. BaseViewHolder.getView appears to be generic in its return type, since other adapters assign its result straight to a TextView, so the compiler can infer ImageView from the parameter of ImageLoader.load. Dropping the cast then leaves the android.widget.ImageView import unused, so that goes too. The rank, name and amount lines, with their empty-string and "0.00" fallbacks, stay exactly as they are.

The edge case I still need to check is whether ImageLoader.load has overloads whose third parameter takes a different View subtype. If it does, inference could become ambiguous and the cast would have to stay. I am doing the same cleanup across the other adapters, the findViewById calls, and the single-use boolean locals, for consistency. No behaviour should change, so the real check is that the project compiles and the rank rows still load their avatars.